When the microphone permission has never been asked for, tapping to register the audio thermometer does nothing: no prompt, no dialog, no progress. First-time users get stuck. They should be asked for microphone access so that pairing can go ahead.

Right now registerLogoutReceiver saves the audio thermometer peripheral only if PermissionUtils.hasRecordAudioPermission is true. Otherwise it shows the denial dialog, but only when shouldShowRequestPermissionRationale returns true. That rationale check is false before the user has ever been prompted, so a fresh install falls through both branches and the tap is silently ignored. The fix is a final else branch that calls requestPermissions for RECORD_AUDIO with request code 121. The rationale case still shows the existing dialog. I am mirroring the same fix in ThermometerInstructionActivity's start-transfer button, which uses the same code 121, so both screens behave the same way.

The rationale check is also false after the user picks "don't ask again". In that case the request returns denied immediately, and the user still gets no dialog. I am leaving that case as it is for now. Granting the permission does not yet call savePeripheral. That probably needs onRequestPermissionsResult to check code 121 and then save, so I still need to look at whether such a handler exists. A test should check that with the permission not granted and no rationale due, the tap triggers a RECORD_AUDIO request with code 121. With a rationale due, it should show the denial dialog and not request. With the permission granted, it should save the peripheral directly.